Right now any installed app can send the shine.intent.action.WEB_SETTING broadcast and the player will rewrite its server and FTP settings in network.ini or record new wired-network settings. Only our own same-signature companion apps should be able to deliver these settings.

BroadReceiverImpl.init registers the receiver at runtime on ShineApp with only an IntentFilter for shine.intent.action.WEB_SETTING, so the system delivers that action from any sender. onReceive then trusts server_info ("ip|port|ftpip|ftpport|ftpuser|ftppwd"), writes it to network.ini and notifies the player with message 14, and it also takes wire_info. I want the system to filter senders before onReceive runs, not inspect the intent inside the handler, because a broadcast intent carries no reliable caller identity. So I'll use the registerReceiver overload that takes a broadcastPermission, with shine.shineplayer.permission.WEB_SETTING, and a null scheduler so delivery stays on the main thread as before. I'll note the requirement in the class comment.

That permission probably still has to be declared in the manifest with signature protection level, and every legitimate sending app needs a matching uses-permission, or its settings will be silently dropped. A test should confirm that a broadcast from an app without the permission leaves network.ini untouched, while a same-signature sender still gets network.ini written and message 14 delivered.